Swiping to delete an item in the shopping list on the item detail screen doesn't actually remove it. The row animates away but the item stays in the adapter's data, so it reappears or the list goes out of sync. Deleted items should really disappear.

In `removeItem`, the adapter reads `list[position]`, then calls `list.toArrayList().removeAt(position)`. That removes the element from a copy made by the extension, probably a fresh ArrayList, not from the adapter's own `list`. So the backing data never changes. `notifyItemRemoved(position)` then tells the RecyclerView a row is gone while the item count is unchanged. That mismatch explains the item coming back, or rows shifting wrongly on the next bind.

The fix is to call `removeAt` on `list` itself. This relies on `list` being a mutable list, which needs a quick check at its declaration. Once it is, the `toArrayList` import is unused and can go. The returned item is still captured before removal, so callers such as undo still get the deleted element. A test should remove a middle position and assert that the item count drops by one, that the returned item matches, and that the next item now sits at that index.